Several entries in the component factory no longer match the classes they build. Entry 26 produces the wrong holder type for the look page and passes a colour provider where an icon cache is expected. The badge counter then asks the injector for that stale type. The purchase view-model entry looks up several collaborators under the wrong types. As a result, resolving these objects from the injection scope fails or hands out mismatched instances. Every affected entry should build its object from the dependencies that object's constructor actually declares. The binding registered for entry 26 should use the same type.

Right now `ComponentFactory` case 26 builds a `ThemeBundle` from seven lookups, and the fourth of them is a `ColorProvider`. Case 27 builds `BadgeCounter` and fetches a `ThemeBundle` for its tenth argument. The comment there says that type is the one case 26 produces. `BadgeCounter`'s constructor, though, is being reworked to take a `LookPageDependencies` in that slot, stored in the `listener` field. Before that rework the slot was an `EventListener`, which the `ThemeBundle` the factory passed had to satisfy for the call to compile. The object case 26 should produce is the look-page dependency holder, and its fourth collaborator is an `IconCache`, not a colour provider. So I want case 26 to construct `LookPageDependencies` with an `IconCache` in that position. Case 27 should fetch `LookPageDependencies`, and its comment should name the new type so it stays truthful.

The shared type is the main thing to get right. Case 26 produces it, and case 27 resolves it through the injector instead of building it inline. Both must therefore agree with the key that `TypeTable` registers for `new ComponentFactory(26)`. That registration currently binds `ThemeBundle`, so it has to move to `LookPageDependencies` as well. Otherwise the badge counter's lookup finds no binding. Because the binding is a `SingletonFactory`, the badge counter should receive the same instance that anyone else resolving `LookPageDependencies` gets.

The `PurchaseViewModelDependencies` case has the same kind of drift. Its third and fourth arguments are fetched as `LicenseStatusSource` and `FeatureConfigSource`. The slot near the middle is fetched as `WebCheckout`, and the second-to-last as `SettingsRepository`. What the constructor probably expects in those positions is a `BillingVerifier`, a `RemoteSettings`, a `GoogleAccountSource`, and a `RemoteSettings` again. The last of these is resolved under the `SettingsStore` key and cast to `RemoteSettings`. That pairing looks odd, but it matches how the other factory used the `SettingsStore` key until now, so the object bound there is probably a `RemoteSettings`. I still need to confirm that against the binding's definition. `BillingVerifier` then appears twice among the lookups, which is fine because the injector returns the bound instance each time. I am only matching argument types to the declared parameters and not changing what any of those collaborators do.

I considered building `LookPageDependencies` inline inside case 27 instead of resolving it. That would create a second copy outside the singleton binding and would silently diverge from whatever else shares it. Keeping case 27 as a lookup preserves the existing structure and the comment's intent. The fix stays limited to changing types at the existing call sites.

Edge cases are mostly about casts. Every argument is a runtime cast on the result of `injector.get`. `BadgeCounter`'s own comment promises that swapped arguments fail to compile, but that promise only covers typed arguments. A wrong key paired with a matching cast compiles and then throws a `ClassCastException` when the scope first resolves the object. For each slot I change, I have to check the constructor's declared parameter type, the cast, and the registered key together. The `SettingsStore` key with its `RemoteSettings` cast deserves an explicit check.

A test should set up a scope with `TypeTable`'s registrations and resolve `LookPageDependencies`, `BadgeCounter` and `PurchaseViewModelDependencies` without exceptions. It should assert that `BadgeCounter.listener` is the same instance as the directly resolved `LookPageDependencies`. For the purchase dependencies, it is enough to check that construction succeeds with the injected collaborators. It should not assert anything about billing behaviour.